Several request maps in the car map API service are declared with non-null value types, but the view models that build them often hold values that can be null, such as a car ID typed String?. The change-car parameter builder in ReserveCarViewModel is one example. Today such a map only compiles if the caller forces or replaces every nullable value by hand, which clutters the code and hides which fields may really be missing. The endpoint declarations should accept the maps callers actually build, so that nullable fields can be passed through.

Most of the parameter-map methods in CarMapApiService take an ArrayMap<String, Any>, and reportMaterial takes an ArrayMap<String, String>. Some send the map as a JSON body with @Body; others, such as finishWork, finishWorkAndChangeCar and getCarCommandRecord, expand it into query parameters with @QueryMap. The Kotlin types say no value is ever null, yet the code that builds these maps works with nullable data. In ReserveCarViewModel, initMap calls paramMap.put("carId", carId) with carId typed String?, and that cannot go into a map of non-null values.

The cause is a mismatch between what the interface declares and what callers hold. I could keep the strict types and make every caller add !!, orEmpty(), or a default value. initMap already does this for operateType, turning null into an empty string. Doing that across every caller is noisy, and it silently changes what reaches the server, for example sending an empty carId instead of leaving the field out. It is more honest to let the endpoint declarations say they take nullable values. So I widen the value type to Any? on the affected methods, and to String? on reportMaterial. Then initMap can return ArrayMap<String, Any?> and build its paramMap with that type. Its special handling of operateType still works, because nothing there depends on the map being non-null.

I only change the methods whose callers need it. startCharging, closeGroundLock, finishCheckCar and the rest keep their current types, and I leave them alone rather than widen everything on principle. The same reasoning applies to the other API interfaces. In CarCommandApiService, sendCarCommand and reportBleResult are widened in the same way. In MainAPiService, returnRescuingCar is widened to String?, while several methods there, and getReserveCarList in ReserveCarApiService, go back to non-null Any because their callers probably build maps with non-null values. I still need to check each of their callers so that the narrowing does not break a build.

The edge case that matters is what happens at runtime when a value really is null. For @Body endpoints, the JSON converter probably drops null entries or writes them as JSON null, depending on how it is configured; that needs a look. For @QueryMap endpoints the picture is worse: Retrofit probably rejects a null value in a query map when it builds the request. The doc comment above finishWork already ends by saying some values "are not allowed". Widening the type there only makes the call compile. It does not make a null carId acceptable, so those callers still need to avoid putting nulls in, or that comment and the behaviour need revisiting. I should not treat the nullable type on a query map as permission to send nulls.

Beyond the interfaces, whatever passes the result of initMap, and any other map that was built with a non-null type to satisfy these signatures, can now carry Any? end to end. I need to confirm that no caller still declares ArrayMap<String, Any> and passes it to a method that now expects Any?. Kotlin generics are invariant here, so an ArrayMap<String, Any> will not be accepted where an ArrayMap<String, Any?> is expected. Every such call site has to switch its map type, and the compiler will list them.

A test should check that the project compiles with initMap passing a nullable carId. It should also check what request is actually produced for a body endpoint when a value is null: whether the key is omitted or sent as null. Finally, for a query-map endpoint such as finishWorkAndChangeCar, it should record what happens with a null value, so that behaviour is deliberate rather than discovered in production.